Several factory-style fields in ManifestComponents, namely dialogServiceFactory, serviceFactory3, shareExtraFactory and shareServiceFactory, are declared as the generic Provider even though they hold ServiceFactory3 instances. Every consumer therefore has to cast, and a wrong assignment is caught only at run time. These fields should carry their real factory type, matching how related registries already declare similar bindings.

In ManifestComponents, the fields dialogServiceFactory, serviceFactory3, shareExtraFactory and shareServiceFactory are typed as the raw Provider. That hides the fact that they are ServiceFactory3 factories. Other fields in the same family are moving the same way. ActivityRegistry's feature bindings such as adBinding and welcomeBinding, and its static accessors like artistBinding, move from Provider to ServiceFactory3, so ActivityRegistry ends up declaring these uniformly instead of only partly, as it does today with collectionFactory, licenseFactory, subscriptionFactory, trackSourcePageFactory and validatorFactory. FeatureModule2's factories move to ServiceFactory6. I want ManifestComponents to match, so that wiring code reads these fields without a cast.

I only narrow the declared type of the four fields and leave the neighbouring Provider fields such as shareServiceProvider alone, because those really are providers. Narrowing can break any site that assigns a plain Provider to these fields. The code that builds ManifestComponents still needs a look to confirm it assigns ServiceFactory3 values. I should also check for reads that cast or call Provider-only methods. A test should build the component and assert that each of the four fields is non-null and returns a working factory.